The feed screens each refer to the click-type codes of FeedItemVH under different ad-hoc names, and one screen even maps them to the wrong handlers. The click types should have one consistent set of names that every feed screen uses, so comment, voice and praise clicks are handled the same way everywhere.

In the follow-feed fragment, the FeedDelegate callback switches on FeedItemVH codes named typeComment, typeCommentDetail, typeVoice, typeStopVoice and typePraise. FeedFragment uses different names for what look like the same codes, such as typeCommentAlt, typeVoiceDesc, typeAudioStop and typeLike. FeedHashTagDetailActivity goes through getters like getAddFollow and getClickVideo, and it routes them to playVideo and stopPlay rather than to the voice and release handlers. With this many names for one set of codes, it is easy to wire a screen wrongly, and the hashtag screen probably already is.

I am giving FeedItemVH a single set of upper-case constants: TYPE_COMMENT, TYPE_EMPTY_COMMENT, TYPE_VOICE, TYPE_RELEASE_VOICE and TYPE_PRAISE. Every callback will switch on these. I am not keeping aliases, because the old names are exactly what let the screens drift apart. In this fragment the behaviour stays the same. Both comment types still publish to getCommentSubject, voice still plays, release still calls playerManager.onDestroy, and praise still sends an empty string when the id is null. Other screens have to change at the same time. That includes CommentHeaderDelegate, which will pass COMMENT_PAGE, and the hashtag screen's comment-manager call, which gets renamed. Any remaining callers of the old names still need a look. A test should check that each constant reaches its intended handler in every screen.